FillDetailsFragment uses needlessly fully qualified references such as FillDetailsFragment.this.statesList and FillDetailsFragment.this.getActivity() inside its callbacks. This makes the code noisy and harder to read. It should be cleaned up with no change in behavior, in step with similar cleanups in sibling fragments.

Inside the anonymous callbacks of FillDetailsFragment, the state-loading loop logs the list size through FillDetailsFragment.this.statesList. The district adapter is built with FillDetailsFragment.this.getActivity(). These qualifiers do nothing useful, because statesList and getActivity() resolve to the enclosing fragment anyway. Nothing in the lines I'm touching declares a local or field with the same name. I want to drop the qualifiers so that the plain names show through. The same kind of cleanup is being done in FillDetailsEditFragment and SelectItemsEditFragment, where shadowing locals get renamed so the outer field can be referenced without a qualifier.

The one thing to check is that no enclosing anonymous class, such as a Response.Listener or OnItemSelectedListener, defines its own statesList field or getActivity() method. If one did, dropping the qualifier would quietly change which one is used. Assuming nothing does, the behavior is identical. There is no new logic for a test to pin down beyond the existing state and district spinner population still working.